Agents and merchants cannot reach their business screens from the app. On the home's account tab, rows such as "Cash In", "Cash Out", "Sales Report", "Promotion Quota", "Business Deposit" and "Business Description" do nothing when tapped. On an agent's dashboard, the commission summary row is missing.

Our tests hide this. They log in, then build each screen directly from a hand-made intent and a pre-seeded balance. They should instead reach each job the way a user does: from the entity's home, through the account tab or the dashboard's commission wallet. Then a broken path fails a test.

Today the login screen admits only entity 1, so each agent or merchant test calls logInAs and then constructs the target activity directly. Cash in and cash out get a bare intent with SCREEN_TAG 6 or 7. Commission transfer gets SCREEN_TAG 30, and the test writes WALLET_BALANCE5 into the preferences itself. The commission quick-action test builds a WalletEntry of type 5 by hand and hands it to PassbookActivity. The merchant tests start SalesReportActivity, PromotionQuotaActivity, BusinessTransactionsActivity and BusinessDescriptionActivity with no intent at all. This shows that the screens work once opened. It does not show that anyone can open them.

Two things stop a user. First, AccountBinding sets no click listener on an option row, so a tapped title is ignored. I'll have the row call a handler on AccountFragment with its title. Second, the commissionDashboard reply, TagEntry, is not a TransactionItem. The dashboard lists agent and merchant rows as TransactionItems (WalletListObserver type 2), so the commission row probably never appears. Making TagEntry extend TransactionItem should let it in. Other supporting pieces may also need a look, such as whether the fields the tests read are reachable.

I'll have the handler open a screen by the row's title, starting it by class name the way the profile's settings list does. The alternative is mapping by row position, which would break whenever an entity's list changes, and title matching avoids that. The order of the checks matters. "Business Deposit" contains both "business" and "deposit", so "deposit" has to be tested before "business". Cash in and cash out must put SCREEN_TAG 6 and 7 in the extras, because the form reads that tag. The match is case-insensitive and handles a null title. Any other title opens nothing, so customer rows behave as before.

In the tests, merchantHome logs in as entity 5 and builds MenuItemBase. agentHome logs in as entity 2 and builds HomeActivity, which is the home the code's "home" intents give each entity. accountOption selects navigation_account on the bottom bar. For the merchant, that item opens HomeActivity with HOME_SEL_INDEX 16, which I assert before building it. The helper then waits for AccountFragment and finds the title among the OffersAdapter items. It lays the RecyclerView out before asking for a view holder, because otherwise there is none, and returns the next intent. commissionTransferFromHome taps the home's transferLabel to reach WalletListActivity. It checks that the first walletItems row carries the server's commission balance, then clicks the wallet whose typeId is 5, opens its passbook and clicks the first quick action.

The commission balance preference is now written by the dashboard rather than the test. The over-balance test still wants WALLET_BALANCE5 at 100.00, so it must navigate first and override afterwards, or the dashboard would overwrite the value. The invalid-number cash-in test also switches to accountOption, so every cash form comes from a real tap. Each test that used to call logInAs now gets its login from the home helpers, so those calls go.

The tests should pin the following. The intents the taps produce carry SCREEN_TAG 6, 7 or 30. The quick action's target is CommissionTransferActivity. The dashboard's commission row equals the server's commission balance. WALLET_BALANCE5 after navigation matches that balance within 0.001. Each merchant screen is then built from the intent the tap produced, not from an empty one.